The Oracle-mode H2 platform used in place of Oracle keeps EclipseLink from printing LIMIT/OFFSET for the paged finders, so their rows are cut through JDBC instead of in the query. Paging should happen in the SQL, as it would on a real database. The class comment should also describe accurately why booleans are still bound as 1 and 0.

Today the constructor of OracleModeH2Platform calls setShouldUseRownumFiltering(false). The class comment justifies this by saying H2 accepts no LIMIT/OFFSET in Oracle mode. The result is that queries with a first result and a maximum result carry no limit clause, and the rows are trimmed on the JDBC side. I doubt that premise holds for the H2 we run, so I am dropping the constructor. H2Platform's own handling of first and maximum results then applies, and the paragraph claiming otherwise goes too. A test should run a paged finder with a first and maximum result against H2 and confirm the statement is accepted and returns exactly that window of rows.

The 1/0 boolean binding stays, but its explanation is stale. OracleStandInSessionCustomizer already types the flag attributes of schema.sql as numbers. What the binding still covers is boolean values that belong to no attribute, such as the literal in getPayments' "true not in (select pc.isActive ...)". That matters when H2 recompiles a statement after the paged finders' query timeout. I am rewording the comment to say this, and getPayments is worth a test under a timeout.